The media picker's audio preview still depends on an external class, com.github.lorlezo.AudioPreviewActivity. The app should use its own audio preview screen in the com.media.videoeditor.audio package instead, so previewing an audio item from the picker uses the in-app implementation.

Right now MediaSelectActivity imports AudioPreviewActivity from com.github.lorlezo. When an audio item is picked, it calls AudioPreviewActivity.start with the activity and mediaItem.getContentUri(). Before that it logs "Media item CAN NOT be null." and returns if the item is null. The preview screen now belongs in com.media.videoeditor.audio, next to AudioTrimActivity and AudioConvertActivity. Its static entry point is named launch, not start, and I'm assuming it takes the same context and Uri arguments. So I swap the import and rename the call. The null guard stays as it is, and so does the content Uri passed in.

Other copies of MediaSelectActivity use the same old import and start call, passing item.getUri(), so they need the same switch to keep the build consistent. ActionHandler can drop its fully qualified names and import the feature activities directly. I still need to check that the new AudioPreviewActivity is declared in the manifest. A test should confirm that tapping an audio item starts the new activity and passes the item's Uri through.